The code base has many casts that do nothing, and compiler and IDE warnings flag them. Examples are `(String)` in front of a `.toString()` call, `(String)` on a value read from a `Map<String, String>` or an `ArrayList<String>`, and `(View)` on the result of `inflate`. They clutter the dynamic form code and several other fragments, and they hide the casts that matter. They should be cleaned out without any change in behavior.

In the dynamic form fragment, the spinner option lists are built by calling `option.get(j).get("text").toString()`, and the same call is made for "value" and on `otherParamValues`. Each result is then cast to `(String)`. `toString()` already returns a String, so that cast is redundant. When a selected value is read, the code casts `item.get("option_value")` to `ArrayList<String>`, calls `get` on it, and wraps that result in another `(String)`. That outer cast is also a no-op. I am dropping these redundant casts and keeping the ones that narrow `Object` to a concrete type, such as the `ArrayList<String>` cast itself. `toString()` is still called on possibly null map values, so any NullPointerException behaves exactly as before. Replacing the calls with `String.valueOf` would change that behavior, so I am not doing it.

The same cleanup applies across the other fragments and listeners. That includes removing a self-assignment of `menuItems` to itself. In the login fragment, the `(String)` cast on `jsonObject.get(key)` stays, because it still does work. There is no new behavior to test. A compile with no warnings about these casts, plus the existing form, search and login flows still working, is the check.